When someone taps one of our App Links inside another app's page and the link can't be resolved (the server reports it as unknown), our app never opens at all. The tap seems to do nothing. Tapping an App Link should always bring the user into the app, exactly once, whether or not the link resolves. A successfully resolved link should still land on top as it does today.

Right now `SplashActivity` closes itself whenever it is not the task root and either carries `FLAG_ACTIVITY_NEW_TASK` or was opened by a link whose host is in `DeepLinkHost.APP_LINK_HOSTS`. For an App Link tapped in another app's page, that means it finishes inside the foreign task. It then relies on the deep-link SDK opening the resolved link with the new-task flag to actually enter the app. When resolution comes back as an unknown link, or fails in any other way, nothing is opened and the user is left where they were.

I could teach `DeepLinkHost` to open the app on each failure path, but that spreads the fallback across every error branch. Instead, the splash itself, when it finishes without the new-task flag, starts a fresh `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` in the app's own task. That covers success and failure alike. A resolved link then arrives with the flag, is not the task root, and finishes, so no second ad or main page appears. The relaunched splash carries the flag, so it never triggers another relaunch and cannot loop.

The test in `DeepLinkTest` should check several things:
- The linked splash finishes.
- Exactly one resolve request is made.
- Once the SDK executor is idle, exactly one activity was started: `SplashActivity` with the new-task flag, and nothing after it.

The splash-ad tests also need reworking around this new order of events.